When a contact is unblocked but has no stored roster entry, the unblock listener still hands a null roster to the roster DAO's insertOrReplace. Unblocking such a contact should not try to write a null entry. The success callback and recent-chat handling should still run as before.

In UnblockContactListener, after adding the result JID, I fetch the roster with RosterManager.getRoster(contactJid). That may return null when the contact isn't stored. The null-safe setIsBlock(false) already allows for this. But the next line passes the possibly-null roster straight to FlyDatabase.daoSession.rosterDao.insertOrReplace, and the comment there admits it. A DAO insert on a null entity probably throws or misbehaves. That would stop the listener before onResult reaches the ActionCallback.

The smallest fix is to run the insert only when the roster is non-null, using roster?.let. I'm not creating a fresh roster entry for an unknown contact, because that would invent stored data the unblock flow never had. The callback with true and the recent-chat and archive check stay unconditional. I'll also update the comment. A test should unblock a JID with no stored roster and confirm that nothing is written and onResult still fires with true. A second test should confirm that a stored roster is saved with block set to false.